In the RenviTor tests, the expected output for the first job step of the two-step H2 log is built inline in two places. Each one repeats the same replace call on TWO_STEP_LAST, swapping the Freq route line for the Opt route line. The duplication makes the tests harder to read and easy to let drift apart. I want the expected first-step text defined once, next to the other fixtures, and used in both tests. Test behaviour must not change.

Right now the test that reads the full two-step log at index 0 and the test that reads a log which died before the Freq archive block both compute their expected text the same way. They call TWO_STEP_LAST.replace("#P Geom=AllCheck HF/STO-3G Freq", "#P HF/STO-3G Opt"). The fixture for the last step already exists as a static constant, so the first-step expectation belongs beside it as a static final string built from it. Then each assertEquals names what it expects instead of rebuilding it. Keeping the derivation from TWO_STEP_LAST, rather than writing out a second full literal, keeps the two fixtures in sync: a change to the coordinates or energy in the last step carries over to the first step automatically.

The constant has to be declared after TWO_STEP_LAST, because static initialisers run in textual order and a forward reference would not compile. Its value is exactly the string both tests compute today, so the assertions stay the same. The index -1 check against TWO_STEP_LAST, the empty-log assertFalse and the write/read helpers are not affected. No production code changes. Running the existing tests is enough to confirm nothing moved.